When a self-check question screen goes to the background and comes back, its animation does not replay the clip the user was watching. It moves on to the next queued movie, or shows nothing if that was the last one. Returning to the app should replay that question's own clip, so the question stays understandable.

Right now the Animation fragment's onStop calls pauseAnimation, which calls stopPlayback on the player. That releases the current movie. The movie was already polled off movieResourceIdQueue when playback began, so the next onStart takes whatever is queued after it. For a single-clip question like Q_GUM_BLEED_PUS the queue is probably empty by then, and the clip is lost. I'll track the id being played in a nullable field set when it is polled. In onStop, if that field is non-null, I put the id back at the front of the queue ahead of the remaining items. A queue has no push-to-front, so I rebuild it. pauseAnimation clears the field.

Edge case: a movie that already finished with STOP_PLAYING or STOP_PLAYING_AND_GO_NEXT_ACTIVITY must not be requeued on the next stop. So those paths go through pauseAnimation instead of calling stopPlayback directly, which clears the field. A Robolectric test should build the question activity and run it through pause, stop, restart, start and resume. It should then assert the VideoView's URI still ends with the id of R.raw.examination_quiz_11.